When the core link keeps failing, automatic reconnection can make more attempts than the retry limit allows. A failed attempt should be counted before the system decides whether to try again, so the reconnect cap holds even when a connection fails right away.

The retry runnable checks `canRetry()` and whether `mCoreLinkClient.getCurrentState()` is 4 or 5. It then calls `connect(false)` and grows `mRetryConnectDuration` toward `RETRY_CONNECT_DURATION_MAX` inside a synchronized block. Only after that does it increment `mRetryConnectCount`. A connection failure can ask right away whether to retry, probably from inside `connect` or on another thread before this runnable finishes. That check then sees a count that does not yet include the attempt that just failed. `canRetry()` judges the limit on a stale value and can let an extra attempt through.

The fix is to increment the atomic counter just before `connect(false)`, with a short comment explaining why the order matters. I prefer this to counting in the failure path because the runnable is the one place where an attempt is actually made. Since the counter is atomic, it does not need to move into the synchronized block. If `connect` throws, the attempt has still been counted, which I think is correct.

A test should use a loopback peer that keeps dropping the link and check that the number of connection attempts never exceeds the limit.